When a screen view's content has an array of documents among a container's entries, the parsed documents get the wrong numbers. Each array numbers its elements from 1 on its own, and the array does not use up any numbers in the surrounding sequence. This makes structure paths collide with or skip their siblings. Documents inside an array should instead continue the same running sequence as the other document entries. Only elements that are real documents should take a number.

Today the container loop calls collectDocuments with structurePath plus "." plus containerPathIdx. It then increments containerPathIdx only when the entry parses as a JSONObject with a "content" key. An array entry probably makes new JSONObject throw inside the try, so it never advances the index. Inside collectDocuments, the JSONArray branch passes i + 1 as componentIdx for every element, whether or not the element is a document. So an array's documents are numbered 1, 2, … from scratch, plain elements use up numbers too, and the next sibling after the array reuses numbers its elements already took. The fix has to make the two sides agree. In the array branch, I read the array's own place from the last dot-separated segment of documentPath and pass it as the starting componentIdx. I bump it only for elements that are maps with a "content" key. In the container loop, before the JSONObject attempt, I tokenize the entry and, if it is a JSONArray, advance containerPathIdx once per such element. I count the same way on both sides so they cannot drift.

Parsing the last segment assumes documentPath ends in an integer. That holds for paths built in this loop, but any other caller of collectDocuments with an array value still needs a look. The comment claims the starting number is at least 1 so the componentIdx != 0 branch applies; I should check that against where containerPathIdx starts. A test should cover an object document, then an array mixing content elements and plain values, then another object document. It should assert that the structure paths are consecutive with no reuse, and that plain elements take no number.